The calendar screen's data binding is still typed to the old CalendarViewModel, but the screen is now driven by the fragment-level calendar view model. Fragments cannot hand their actual view model to the binding. The binding's vm variable should accept and return the fragment view model, so that the screen compiles and binds correctly.

CalendarScreenBinding holds a nullable mVm field typed as CalendarViewModel. setVm stores it and sets bit 0x1 in mDirtyFlags, and getVm returns it. The fragment that inflates this screen is probably moving to CalendarFragmentViewModel. With the old type, setVm cannot take that instance without a cast or an adapter. I could keep CalendarViewModel and wrap or subclass it, but that keeps a type the screen no longer uses. Changing the field, the setter and the getter to CalendarFragmentViewModel is the direct fix. The dirty-flag handling and the rest of the class stay the same.

This binding class is derived from the layout's variable declaration. So the layout's vm variable type still needs a look, or the next build may regenerate the old type. Any expressions in the layout that read vm properties need a check as well, to confirm those properties exist on the new view model. Callers of setVm and getVm, probably the calendar fragment, must pass the new type. A test should inflate the screen, call setVm with a CalendarFragmentViewModel, and confirm that getVm returns the same instance and that binding does not throw.